The fly module no longer compiles against the current accessor and game classes. It reaches the game instance and the creative-mode flag through names that the rest of the client is moving away from. Fly should build and behave as before: jump raises the player, sneak lowers them, and flight switches off for non-creative players when it is disabled. This also keeps Fly consistent with the other modules.

Right now Fly reads the jump and sneak key codes through getGame().gameSettings. When flight is being switched off, it checks capabilities.creative to decide whether to clear isFlying. Across the client, the accessor's entry point to the game is being unified under getClient(). Call sites going through getGame() or getMinecraft() in AutoSwim, AutoWalk, Bright, ChestEsp, Xray commands and the GUI code are all moving to it. The capabilities object exposes the creative flag as isCreativeMode, so the old field name probably fails to resolve.

The fix is a direct rename at these three spots with no change in logic. The jump key still adds flySpeed / 4F to motionY and sneak still subtracts it. The non-creative check combined with !enabled2 still forces isFlying to false. I'm not adding a compatibility alias on the accessor, because the other modules are being migrated the same way and one name is simpler. I still need to confirm that getClient() returns the same instance getGame() did. To test, confirm the project builds, that vertical movement follows the jump and sneak bindings, and that disabling in survival drops the player while creative flight stays on.